The Robolectric UI tests click views by id, and that click still fires when a person could not touch the view: it is hidden, has no size, or sits outside the 1280x800 window the tests run in. The tests can therefore pass on screens that are unusable on the pad. I want taps in tests to fail, with a message naming the view, unless the view is shown, has a size and lies inside the window; when the view is inside a scroll view, scroll to it first. Screenshots should show the window as it is really laid out, and every test should be able to take them.

The shared test base can already find a view in an activity and call performClick on it. Nothing checks whether the view is visible, has a size, or is on screen. Separately, the AppStart test has a private save helper that writes a PNG of the login screen. Before drawing, it forces the decor view to measure and lay out at exactly 1280 by 800. That means the picture shows a layout I imposed, not the one the window actually has. It also lives in one test class, so no other test can use it.

I'll add a tap(View) method to AppTestCase. It first idles the main looper so layout is current. It then calls requestRectangleOnScreen for the view's own bounds with immediate set to true, so any ScrollView around the view scrolls to it, and idles the looper again. After that it asserts three things: isShown, a width and height above zero, and that getLocationInWindow plus the view's size fits inside the root view. It also asserts that the root itself is no larger than 1280 by 800, which catches a window that has silently grown past the configured device size.

Each failure message needs a readable name. I'll use the resource entry name, falling back to toString when the view has no id, because getResourceEntryName can't handle NO_ID. A tap(Activity, int) overload keeps call sites short. I'm adding a new method rather than tightening the existing click helper. That helper has its own setup, and I still need to check which tests depend on its current behaviour.

The screenshot helper moves into the base class as screenshot(Activity, File). It idles the looper and then draws the decor view at whatever size the window gave it, with no forced measure or layout. A root that never got laid out would have zero size, and Bitmap.createBitmap would throw on that. That error is acceptable: it means the screen wasn't shown. AppStart drops its private save method and those imports, and calls screenshot instead.

MyApplication should create the pingan/uplaod/temp folder under internal storage on startup. The signing and photo screens write scaled copies of large pictures there, so tests that reach those screens should not trip over a missing folder. A test should show that tap fails for a view with GONE visibility and for a view outside the window, and that it scrolls a view inside a ScrollView into reach before clicking.